The binding classes' bind methods hold the cast root in a local named rootView1. That name sits right next to the rootView parameter, says nothing about what the variable is, and makes the long positional constructor calls harder to check by eye. The local should be renamed to describe itself, with no change in behaviour.

In QuickDrawBinding.bind, rootView is cast to MotionLayout and stored in rootView1. The cast sits before the three TextView lookups, so a root that is not a MotionLayout still throws ClassCastException first. That local is passed as an argument to the QuickDrawBinding constructor, between quickDrawLayInputDataArea and quickDrawTxtNumTargetValue. The arguments are positional and several share a type, so a misplaced argument would compile without complaint. A name that differs from the parameter only by a trailing digit makes that kind of slip easy to miss. I am renaming the local to motionLayout. I am leaving the cast where it is, because moving it would change which exception a broken layout reports.

The same rootView1 pattern appears in QAListSettingsBinding, RandomNumberBinding and ListGroupSettingsBinding, so I am renaming it there too. Any other binding that still uses it needs a look. The rename changes no behaviour, so existing bind tests should still pass: a complete layout binds correctly, a missing id gives the "Missing required view with ID:" message, and a non-MotionLayout root gives ClassCastException.